The scene grid exposes its camera through a field named `updater`. That name hides what the object is, so every caller that sets up the view or maps touches to world space reads confusingly. Callers should reach the scene camera under a name that says it is the camera.

SpatialGrid holds a single Camera in a public field called `updater`. It builds that camera in its constructor and calls update on it each tick. SceneRenderer reads the projection and view matrices from it. LevelsScreen and GameScene configure it with setOrtho, translate to z 200 and rotate 180 about Y. The touch handling in GameScene and the scene dump in Player also read it. The name probably comes from the fact that the object gets updated each frame, but it is a Camera, and callers already store it in a local named camera. I'll rename the field itself to `camera` rather than add a getter or alias, because a second name would leave the old one around.

It is a public field, so every reference has to change together. Those are the SpatialGrid constructor and update, the SceneRenderer view setup, the ortho setup in both screens, and the GameScene and Player reads through config.spatialGrid. Behavior stays the same. The compiler is the check that nothing was missed. A quick run should still show the same ortho view and touch mapping.